HyDJ keeps a reference to the game's main activity between the create and destroy hooks, but nothing appears to use it. This leaves state and a test to maintain for no benefit. The SDK should stop tracking the activity. Games must still be able to call onMainActivityCreate and onMainActivityDestory as they do today, so their integration code keeps compiling and working unchanged.

Today onMainActivityCreate stores the activity in a package-private WeakReference<Activity> mainActivity. onMainActivityDestory clears it only when the destroyed activity is the one stored. As far as I can tell, the only thing that reads the field is the test holdsTheMainActivityUntilItIsDestroyed, which checks that bookkeeping. I still need to search the project for any other reader before I delete it. If none exists, the field is dead state. I would rather remove it than keep a reference that invites later code to reach for an activity that may be gone.

The two hooks are public entry points that games call, so I keep them, misspelled name included, and leave their bodies empty instead of deleting them. I also reword the class comment so it says the main activity reports its creation and destruction, not that it registers itself. The WeakReference import goes. In the test class, holdsTheMainActivityUntilItIsDestroyed has to go, because it asserts on a field that will no longer exist. Its now-unused imports (Activity, Robolectric, assertNull, assertSame) go with it. The init tests stay as they are. No new test is needed, because the hooks now do nothing observable.